When confirming a prebooking, the app always treats it as booked and returns to the pickup sheet. But when the card needs authorising, the backend creates the booking in the awaiting-payment state. The passenger is then never asked to authenticate the card, and the ride is left unconfirmed. After confirming, such a prebooking should lead into its payment authorisation (the card challenge). Prebookings that need no authorisation should finish as they do today.

Today `onBookingSaved` in `PrebookingEventViewModel` does one thing: it calls `navigator.onPrebookingConfirmed()`, which pops the booking sheet back to the pickup address. It does this whatever state the backend gave the created booking. When the configured authorisation threshold applies, the backend returns the booking as AWAITING_PAYMENT, and skipping straight to the pickup sheet strands it. My fix is to read `draft.created` when the save completes. If its status is `BookingStatus.AWAITING_PAYMENT` and it has an id, I navigate to the authorisation screen with that id. Otherwise I keep the existing confirmed path. I key on the backend's status rather than comparing the fare to the threshold on the client, because the backend decides whether authorisation is needed. A missing id falls back to the old behaviour, since the authorisation screen has nothing to load without one.

Several other pieces need work. `BookingNavigator` needs a method that opens the authorisation destination in the booking sheet and passes the `bookingId` argument. The authorisation fragment needs real wiring in place of its placeholder injection. Its success sheet needs content. A test should set a low authorisation threshold and confirm a prebooking. It should check that the booking is created as AWAITING_PAYMENT and that the authenticate prompt appears. It should then approve the challenge and check that the booking becomes CONFIRMED and the app returns to the pickup sheet.